The bulk workflow export dialog touches Swing components from its background export loop. It refreshes the table, shows the completion message and re-enables the buttons off the event dispatch thread. This can cause flaky repaints, races or hangs. All UI updates during and after an export should happen on the Swing event thread.

Inside the Runnable passed to what is probably a worker thread, BulkExportDialog loops over rows and calls row.doExport() on each row marked for export. Right after each one it calls model.fireTableDataChanged(). When the loop ends it calls JOptionPane.showMessageDialog and then enableButtons(true). All of this runs on the non-EDT thread, which breaks Swing's single-thread rule. Table listeners then repaint while the EDT may be reading the model, and the modal dialog opens from the wrong thread.

I'll keep the export work itself on the background thread so the dialog stays responsive. Only the UI calls move into SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the export loop never blocks on the EDT. The completion dialog and enableButtons go into a single invokeLater, which keeps the buttons disabled until the user has seen the message. That task is queued after all the per-row refreshes, so it runs after them. I should still check whether doExport mutates the row state the table reads, since the EDT may read it mid-update. A test should check that the final refresh, the message and the re-enabled buttons all happen on the EDT once the loop finishes.